The scene compositor imports an oddly named helper class from the menu package just to turn an anchor position into a grid column and row. That coupling is confusing. The mapping should rely only on the standard library and still give the same cell for every position, negative ones included.

When SceneCompositor places a sprite, it subtracts the camera-adjusted centre (cx, cy) from the anchor, adds a half-cell offset of 8, and divides by 16 to get col and row. It does that division through LightBridge$$ExternalSyntheticBackport0.m. The name is unclear, but the call reads as floor division, and I will confirm that from the helper's body before swapping it out. Math.floorDiv is the standard equivalent. I am choosing it over a plain `/` on purpose. Integer division truncates toward zero, so any offset from -15 to -1 would land on column or row 0 instead of -1. That would make `on` true for anchors just left of or above the grid. It would also change which band a tile sprite is routed to.

Once the import is gone, the helper may have no remaining users. If so, it can probably be deleted, but other callers still need a check first. A test should fix the boundaries. An offset of exactly -1 gives col -1 with `on` false. Offsets 0 through 15 give 0. An offset of 16 gives 1. The last valid index, st.cols - 1, still counts as on the grid.